The photo-of-the-day picker crashes when either photo list is empty, for example when a language's second set has no entries. The modulo throws an ArithmeticException that the JSON error handler doesn't catch. An empty list should just leave that day's photo empty, and the other list should still work.

Right now index1 and index2 are computed as dayOfYear modulo the copied list's size. With zero photos that divides by zero and throws an ArithmeticException, which escapes the JSONException handler. One empty set therefore ruins the whole load, even when the other set is fine. The existing bound checks, index < size, are meant to guard the get calls, but they only come after the modulo, which has already thrown. I'll keep those checks and make the index 0 when the list is empty. Then the check 0 < 0 is false and that photo stays null. I prefer this to catching the exception, because a catch would also drop the other set's photo. I'll update the comments so they describe the empty case.

The test harness needs set2 passed in as a parameter so it can build a case where the second list comes out empty. The "de" run with only p(4) does that. The test should check that the empty list's photo of the day is null and that the non-empty list still picks dayOfYear modulo its length.